Several field and local names in Gallery_wallpaper2 say something different from what they hold. A navigation helper is called a theme helper. The resolved theme index is called a bundle id. An absolute file path is called a URI. One stream variable uses snake_case. There is also an index field that nothing appears to use.

A reader has to trace each value to learn what it really is, and that invites mistakes. Please make the names match their contents, drop the dead field, and keep the activity's behaviour exactly as it is. The sibling gallery activities should use the same vocabulary.

Gallery_wallpaper2 works, but several of its names point a reader the wrong way. The private static field `themeHelper` is a `DevZendelorActivity.NavigationHelper`. Its only visible use is in `isParentReachable`, where it answers whether the parent is reachable. Nothing in that call is about theming, so I am renaming it `navigationHelper`.

The package-private int `bundleId` starts at -1. On the first pass through the setup path it is filled from `ThemeResolver.resolveThemeIndex(this)`. It has nothing to do with a bundle, so it becomes `themeIndex`. The existing comment, "-1 means not yet resolved", still reads correctly afterwards, and the sentinel check keeps the same form. Gallery_wallpaper1 is moving its equivalent field, currently misnamed `spanCount`, to `themeIndex` too. Using one name for the same concept across the gallery activities is the main reason I am choosing this name and not some other description.

In the attach-data branch, the local `photoFileUri` holds `photoFile.getAbsolutePath()`. That is a plain filesystem path. The nearby comment even makes the point that ACTION_ATTACH_DATA needs a content Uri and not a file path, so calling the path a URI contradicts the comment right above it. `photoFilePath` fixes that. The value is still used in the same two places: as the selection argument for the MediaStore DATA lookup, and as the DATA value in the fallback insert.

The two try-with-resources blocks that hand an asset stream to `WallpaperManager.setStream` name the stream `image_stream`. Nothing else in the file uses snake_case for locals, so both become `imageStream`. This is purely cosmetic, and the resource is still closed the same way.

Finally, `unusedIndex` is declared next to `selectedPosition` and initialised to -1. It is private and probably never read. I am dropping it and keeping `selectedPosition` on its own declaration. If the field turns out to be referenced somewhere in the class, the compiler will say so immediately.

I considered leaving the names alone and adding explanatory comments. I decided against it because the names are what readers see at each use site, and the sibling activities are being cleaned up the same way.

The main risk is visibility. `themeIndex` and `pendingRequestCode` share a declaration with no access modifier, so they are package-private. Before renaming `bundleId` I need to search the package for outside references to it. That includes the adapter and any helpers that might read it directly. Renaming `themeHelper` is lower risk because it is private to this class. The rest are locals.

No string literal, resource id, analytics label or intent extra changes. Everything passed to `AnalyticsTracker` keeps its value, so reporting is unaffected.

For verification, a clean build is the first gate, since any missed reference breaks compilation. Beyond that, existing tests or a manual pass should confirm the behaviour stays put. Setting a wallpaper from the grid should still register the pending flag and the analytics event. "Set as" should still find or insert the MediaStore row for the copied file. The theme index should still be resolved once per instance and not re-resolved after it leaves -1.